The birthday and gender pickers on the user info screen are built through single-letter builder and view methods such as b, f, c, d, a, u and z. Nobody can tell from the call which one sets the cancel text, the date, the labels or the dialog mode. The screen should configure and show both pickers through the picker library's named API. The user must see exactly the same pickers as before.

Right now the birthday row parses the stored birthday, falls back to today if the date is null, and opens a TimePickerView. It is given cancel and confirm strings, the start calendar and the "Y", "M", "D", "H", "min", "st" labels, and picking a date calls onBirthdaySelected. The gender row only acts when user.getGender() is 0. It opens an OptionsPickerView that can't be cancelled by tapping outside and runs in dialog mode. It has cancel and confirm text and a two-item list of the man and woman strings, and picking one calls onGenderSelected. The trouble is that every step is a letter call. The same letter means different things on the two builders: c is the date on the time builder but the outside-cancel flag on the options builder, and d is labels on one and cancel text on the other. That makes the code fragile and hard to check.

I'll rewrite each call with the library's named method, matching by what each argument is. Cancel and submit text, setDate and setLabel go on the time builder, then build() and show(). setOutSideCancelable(false), isDialog(true), cancel and submit text and build() go on the options builder, then setPicker(list) and show(). Other screens probably build pickers the same way, so they still need a look. The picker dependency also has to expose the named API. A test should check four things. The birthday picker opens on the parsed date, or today if there is none. Both callbacks get the selection. Gender shows exactly the two options. The gender click does nothing once gender is non-zero.